On the friends screen, the floating letter bubble used by the A-Z index bar stays attached to the window after the user leaves the screen with the back key. It should disappear along with the screen, so that it does not linger or leak once the friends screen is closed and destroyed.

FriendsActivity keeps the A-Z bar's letter bubble in its mDialogText field. The bubble is probably added directly to the window, through the WindowManager or something similar, rather than placed in the activity's layout. If so, finishing and destroying the activity does not take it off the window, and nothing in the destroy path appears to remove it. The fix belongs in the screen's teardown. The bubble should be removed from the window when the activity is destroyed. Hiding it is not enough, and removing it when the back key is handled would miss other ways of leaving the screen. The removal should only happen if the bubble is still attached, so a second removal does not throw.

The test signs in a user and starts FriendsActivity. It reads mDialogText by reflection and checks that the bubble is attached to the window. It then sends the back key through onKeyDown and asserts the activity is finishing. To let Android destroy the closed screen it starts MainActivity, and idles briefly. Finally it asserts that the bubble is no longer attached to the window.